Hints cannot be given their own colour: the Hint constructors take an `amount` argument but no colour, so every subclass is built the same way. Each hint should be constructible with a priority and a colour, so that hints can be told apart visually.

Both Hint constructors currently take manager, hintId, amount, priority, title and hintsAmount. The shorter one forwards to the longer one with the default message template from ResourceUtils. There is no way to pass a colour. The separate `amount` argument probably overlaps with `hintsAmount`, which makes the signature confusing. I am changing both constructors to take (manager, hintId, priority, color, title, hintsAmount), and the shorter one forwards the same arguments in that order. I prefer replacing `amount` outright to adding a third overload, which would leave the ambiguous parameter in place.

The constructor body still needs a look. Anything that stores `amount` has to go, and `color` needs a field that whatever draws the hint can read. Every subclass calling super, and every direct caller, must be reordered. The swap is dangerous because both old and new argument lists are HintManager, int, int, int, String, int, so a call that is not updated still compiles but passes wrong values. A test should build a hint and check that priority and color land in the right fields.